On the quiz screen, the Report button does nothing when tapped. Users who find a wrong or badly worded question have no way to flag it. Tapping Report should open the user's email app with the current question and its four options ready to send.

Right now `report(View)` in `prev_cons_quiz` has an empty body, so the button is wired up but inert. I want it to start an email whose body already holds the question on screen. There is no support address to send to, so I'll use `ACTION_SENDTO` with a bare `mailto:` URI and let the user fill in the recipient. A mailto URI, unlike a generic `ACTION_SEND`, limits the chooser to mail apps rather than every share target. That keeps it separate from what `share()` probably does. The subject is the app name plus ": Report". The body is the question text followed by `[A]` through `[D]` and each option's text, read from the views so it matches what the user sees.

I need the `android.net.Uri` import. The intent goes through `Intent.createChooser` so the user picks an app each time, even when one is set as the default. A test should probably check that tapping Report fires a SENDTO intent carrying these extras.